When two syllabus screens overlap, closing the older one should not stop the newer one from receiving curriculum updates. Today, when the older instance is destroyed, it wipes the shared curriculum observer slot even if a newer screen has already registered its own observer there. The newer screen then silently stops getting curriculum data.

MySyllabusActivity's bindCurriculumObserver() writes a fresh anonymous Observer into the static CurriculumModule.mCurriculumObserver1. A newer instance overwrites that slot. onDestroy() then unconditionally sets the slot to null to avoid the module holding a dead activity. When instances overlap, say a new one is created before the old one is destroyed, the old onDestroy() nulls the newer instance's observer, so that screen loses its callbacks.

I'll keep a per-instance reference to the observer I register. In onDestroy() I'll clear the static slot only if it still holds that exact reference, compared by identity. I considered turning the slot into a list or registration API in CurriculumModule, but that touches the module and its callers. The identity check keeps the single-slot design and still releases the destroyed activity in the normal case. If the slot was already overwritten, nothing of ours remains in it, so skipping the clear is correct.

A test should create instance A, then B, destroy A, and assert that the slot still holds B's observer. It should then destroy B and assert that the slot is null.